Three problems show up when a level loads. Units of kind -2 are not carried into the next stage the way kinds -5, -6, -7 and -14 are. A level file without placed objects leaves every cell holding object id 0 instead of "no object". Large resources can load corrupted, because a byte block may be only partly filled when the stream returns fewer bytes than asked for. Level loading should carry kind -2 over, leave object-free maps empty, and always read complete data.

rebuildSpriteIndex walks spriteTable and keeps aside the units whose kind is -6, -7, -14 or -5, then empties the table so spawnSprite can refill it. Kind -2 is missing from that check, so that unit is rebuilt from scratch on every load. Its state should carry over like the others. I'll add -2 to the condition and update the comment before the call, which lists the carried kinds.

readBytes makes a single dis.read call and ignores the count it returns. A DataInputStream over a large or chunked resource may return fewer bytes, which leaves the tail of the array zeroed and the stream out of step for every later field. I'll switch it to readFully, which blocks until the whole length is read or throws at end of stream. A silent short read is worse than that exception. A test should wrap a stream that hands out one byte per read, read three bytes, check the last one, and check that the next readByte returns the fourth.

In loadLevel, objects is allocated as mapColumns * mapRows bytes. The -128 "empty" fill only runs inside the branch that reads placed objects. When the file has no object data, the array stays at zero, and 0 reads as a real object id. I'll move the fill to right after the allocation so every map starts empty. I still need to check that the object branch, which reassigns objects from the stream, ends with a correctly sized grid. A test should load a tiny map whose counts are zero and assert that every cell of objects is -128.